The headless test base sends key presses and touches, then sleeps a fixed 40 ms, hoping the phone's event thread has caught up. On a slow or loaded machine that guess can fail, so assertions made right after press or touch see stale state and the tests flake. Tests should only go on once the sent events have really been handled. Also, loseWith needs to target a chosen label, not just the next nonzero one, so key-rule tests can lose on a specific label.

Today press sleeps 40 ms after keyPressed and again after keyReleased, and touch sleeps 40 ms after the pointer pair. Nothing ties that delay to the event thread actually draining its queue, so a check like "main menu is active" right after press(-7) is timing-dependent. The phone's display offers callSerially, which runs a callback on the event thread after the events queued before it. If I post a countdown through callSerially and await it, I know everything sent earlier has been processed. I bound the await at one second rather than waiting forever. Once the app has ended the callback may never run, and the test should still move on rather than hang; I don't check the await's result. This beats tuning the sleep, which is both slower and still a guess.

loseWith currently waits for any nonzero label, which is ambiguous when a test wants to answer a particular one, such as the RIGHT label on level 2. I'll take the expected label and wait until label() equals it. Existing callers need the extra argument. Tests should assert state directly after press and touch without extra waits, as the new menu, home and touch tests do, and should lose on every wrong key per label.